The backup routines treat a failed file write as success. When writing the serialized backup content fails, the backup methods still notify the UI handler and go on to zip the file. The caller is told the backup worked when it did not, and the zip may hold a missing or partial file. A failed write in the middle of writing can also leave the output stream open. I want a failed write to make these backup methods report failure. I also want the file handle released on every error path.

The private helper `writeFile` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, writes the content and flushes, and probably closes it later in the try. It returns false on `FileNotFoundException` or `IOException`. On an `IOException` during write or flush, nothing closes the stream, so the descriptor leaks. The three backup methods that call it all ignore the boolean. After deleting and recreating the target, they go straight on to send the handler message, and some also zip the file. So a write failure looks like success.

For the leak, I move the `fout` declaration outside the try so the `IOException` catch can close it. I swallow and print any exception from `close`, because we are already returning false. In that branch `fout` should be non-null, since only the constructor throws `FileNotFoundException`, and that case has its own catch. A `finally` block would also work. But the success path already handles its own close, and I want to keep this change small. I also update the doc comment to say the file is closed on both paths.

For propagation, each caller returns false at once when `writeFile` fails. This skips the handler message and, where the method zips, `ZipUtils.zipFile` too. The comment near the zip call should then mention that a failed write also yields false. A test should point a backup at an unwritable path and check three things: the method returns false, the handler gets no message, and no zip is produced. A normal run should still return true.